The view model type used by the data-binding classes has an unclear name, `R$id`, that reads like a resource id holder rather than the strings helper it is. All bindings that expose a `viewmodel` variable should take a clearly named type. The signatures must still agree so the project compiles and binding keeps working.

In this binding impl, `setViewmodel` takes a `com.rf.hercircle.utils.R$id` and does nothing with it. `setVariable` casts the incoming object to that type when the id equals `BR.viewmodel`, and otherwise returns false. The same type appears across the other bindings: the abstract `setViewmodel` in the base classes and the public `mViewmodel` fields in some of them. Why the class has this name is unclear, but it is misleading next to the real `R` that is also imported here. I retarget everything to `com.rf.hercircle.utils.DynamicStrings`.

I can't fix only this file. The override must match the abstract signature in its base, and the cast in `setVariable` must name the type callers actually pass. So I change the import, the setter parameter and the cast together, and I do the same in every sibling binding and base class. The utils class itself and any callers still need a look. A null variable still passes through the cast unchanged.

A test should check three things: `setVariable` with `BR.viewmodel` and an instance returns true, it returns false for any other id, and a null value is accepted.